The barcode test checks that the dashboard's search hands the camera or scanner a request and receives the code "1001" back, but it stops there. It never checks what the dashboard does with that code. We want the test to also cover job D1: the scanned code is taken as an asset number, and that asset's screen opens showing its details.

Right now the dashboard part of the test starts BarcodeActivity from the dashboard with a database attached, scans "1001", and asserts that the search activity collected exactly that code. The result never goes back to the dashboard, so nothing checks how the code is consumed. If someone broke the dashboard's handling, for instance by stopping the lookup or the launch of the asset screen, the test would still pass. I'd rather extend this existing flow than write a separate test. The scan, the signed-in dashboard and the backend with asset 1001 are already set up here, and the comment on the class already names the jobs the file covers.

After the assertion, I return the search activity's result to the dashboard with Views.returnResult. The lookup is probably asynchronous, so I wait with SignIn.await until shadowOf(dashboard).peekNextStartedActivity() reports a started activity. Then I start AssetActivity through Views.start and wait for "Laptop Deniz" to be shown. That name is presumably the fixture asset behind number 1001. This pins down two things: the code is treated as an asset number, and the right record is displayed, not just some screen. The merge-tag part of the test that follows still starts its own request from the dashboard. The class comment needs D1 added to it.